The user feedback popup (the experience rating, the dislike survey and the submit and dismiss flow) now has to live inside the wallpaper app instead of the feedback SDK, and it no longer builds there. It still points at the SDK's resources and calls the submit and experience listeners with names those listeners probably no longer use. The popup should build and behave exactly as before inside the wallpaper app, using the app's own layouts and strings. Its views, state and submit-button handling should also be reachable from outside the class, so app code and tests can inspect and drive them.

PopupView inflates its layout through the SDK's R class. It keeps its child views, its `state` and `disableSubmitButton` private. When the user submits, it branches on `state` and calls `parent.userAction.onSubmit` with the named arguments `submitType` and `positiveExpressionReaction`. A positive reaction moves `state` to SUBMITTING_POSITIVE_FEEDBACK and passes the reaction. A negative reaction passes it and leaves the state as it is. The three dislike-survey cases (free text, reasons only, empty) pass null. A second submit from the positive state sends SUBMIT_WRITE_A_REVIEW with null.

There are two reasons it breaks in the wallpaper app. First, the resources are now generated under `com.ralvalor.wallpaper.R`, so the SDK import no longer resolves. Second, the listener behind `userAction` probably now declares its parameters as `type` and `message`. Kotlin named arguments must match the declaration, so every `onSubmit` call fails to compile. I could switch to positional arguments and not care about the names. I'd rather keep the arguments named and use `type` and `message`. The second argument is a nullable string at most call sites, and named arguments keep a silent swap or misreading from slipping in. The meaning stays the same: the reaction code for positive and negative feedback, null everywhere else.

On visibility, I'm dropping `private` from the child views, from `state` and from `disableSubmitButton`. The companion views get the same treatment. That lets app code and tests reach into the popup without going through the layout hierarchy. The cost is that `state` becomes writable from outside, so the state machine now relies on callers not setting it to something odd. I'll keep that in mind and not depend on it beyond reading and test setup.

For edge cases, the branch logic has to stay exactly as it is. The negative path must still leave `state` untouched. The order of the survey checks must not change: reasons selected with non-blank free text first, then reasons with blank text, then nothing selected on a negative reaction, then the fallback. Moving to the app's R also means every id and layout the views look up must exist in the wallpaper resources. ExperienceView's own comment warns that construction fails if an id is missing.

Other files need the same work. DislikeSurveyView and ExperienceView switch to the wallpaper R and open up their fields. ExperienceView's callback type becomes `SubmitEnabledListener`, called through `enableSubmit`. Its buttons report through `onRatingChanged`, and the codes change: negative becomes 0 and neutral becomes 1, where before negative was 1 and neutral 0. Positive stays 2. `selectedDislikeReasons` now reads `getReasons()`. PopupView probably registers itself as that callback somewhere. I still need to check that the registration and any method it implements match the renamed interface, and that whatever maps rating codes downstream agrees with the new numbering.

A test should pin down the full submit matrix. A positive reaction sends SUBMIT_POSITIVE_FEEDBACK with the reaction and moves the state, and a second submit then sends SUBMIT_WRITE_A_REVIEW with a null message. A negative reaction sends SUBMIT_NEGATIVE_FEEDBACK and keeps the state. Each of the three survey cases sends its own type with a null message. The test should also check that `disableSubmitButton` leaves the button disabled at alpha 0.2, and that the popup and its child views inflate cleanly against the wallpaper resources.